The header comment in generated Ant build files always says "AntBuilder 1.23 (13-Jul-2013)", no matter which release actually produced the file. After any version bump the header misreports the tool version and date, which confuses anyone trying to trace where a build file came from.

BuildXMLWriter puts together the XML prolog and a comment banner before the project element. The banner line has "1.23" and "13-Jul-2013" written in as string literals, so it goes stale whenever the release changes and someone forgets this spot. The fix is to read the version and date from one place. Main is already where the writer gets EOLN, so Main.VERSION and Main.VERDATE belong there. Those constants probably already exist, since nothing else needs to change, but I still need to confirm they are there and are Strings so the concatenation comes out the same.

I am leaving the rest of the banner as it is: the "Ant 1.6 (or later)" text, the URL line, and the tab and EOLN layout. A test should produce a build file and check that the "Constructed with AntBuilder" line contains Main.VERSION and Main.VERDATE in the same "version (date)" format. That way a mismatch fails right away, instead of checking against fixed literals.